Several classes in the app are hard to read and maintain. They have leftover clutter: a local variable used only once, string literals wrapped in redundant String.valueOf calls, unnecessary casts, and parameter names that are unclear or misleading. Examples include i/i2, str, in_app/insta_url, eventCode/eventValue, and a map called positionUrls that actually holds guessed file names. The code should be cleaned up so that names describe what they hold and the noise is gone. Behaviour must stay exactly the same. Readers and future maintainers should be able to understand the listeners, adapters and models without tracing values back by hand.

In the notifications container fragment, onCreate stores getArguments() in a local b only to call getString("type") on it once. It then reads the user id and token from prefs with defaults written as String.valueOf("x"). That call on a literal just returns the same string, so passing "x" directly is equivalent. Inlining getArguments() keeps the existing behaviour: it still throws when arguments are missing, which the comment already documents. Further down, four anonymous AListener implementations passed to showthatOne with codes 201 to 204 declare AventListener(int eventCode, int eventValue).

I want one naming for that callback's parameters everywhere it is implemented, so I am renaming them to id and code. I am doing the same in QuoteDetailListener so the implementations agree. Parameter names are not part of a Java override signature, so these renames cannot break dispatch. The interface declaration itself probably deserves a look so it matches. I am not touching the bodies: they still check getActivity() != null && !isFinishing() before posting to the UI thread.

The same pass applies elsewhere. In Model_History_ForFunc the constructor parameters take the names of the fields they set (isFounded, urlFounded); the assignments keep the same mapping. In VideoUrlAdapter, positionUrls becomes positionFileNames and its doc comment is rewritten, since the map holds the name guessed from the link rather than the URL. VideoUrlSelectClickListener's read of that map must change with it, and any other references to the field need a look. That adapter also drops casts that do nothing: (long) position, the (int) cast on R.string.t_checking, and (String) null in guessFileName. The cast on the resource id does not matter for overload resolution, because R.string ids are already int, so setText(int) is still chosen. The two null arguments to guessFileName could in principle be ambiguous, but guessFileName has a single three-String signature, so they are not. AdapterWStatus loses its findViewById casts, which rely on the generic return type. Its i/i2/str names become position, action, viewType and savedPath, and the OnItemClickListener Javadoc is updated to match.

None of this should alter behaviour, so the main check is that everything compiles. A useful test would assert that a fragment created with a "type" argument reads it back, and that missing prefs yield "x" for both credentials. It would also confirm that the Model_History_ForFunc getters return the values given to the constructor, in the same order as before.